The menu behaves inconsistently in several places. Some letter keys fire the current item's action even when that item is not ready to act. Choosing an item by touch skips a step that choosing it by key performs. Swapping a menu entry for a new one leaves the new entry unable to report presses and at the wrong height, and the entries below it and the menu's overall size are not adjusted. The menu's vertical offset also moves the wrong way when the extra offset value is set. All input paths should act alike, and replacing an entry should keep the layout correct.

In the key handler, when the current module shows its tree, the condition that fires `menuButtonListener.menuButtonAction` has its parentheses in the wrong place. `doOrder()` is ANDed only with FIRE, action 11 and the digit keys. The long run of letter checks ('r', 't', 'y', 'f', 'g', 'h', 'v', 'b', 'n', 'm') is ORed outside that group. Pressing one of those letters therefore triggers the action and clears `beActive` even when `doOrder()` is false. I'll regroup the condition so that `doOrder()` gates every key in the list.

The key path calls `checkPoint` with the button name before notifying the listener. `menuPointPressedAction` does not, in either branch: neither the expanded-tree branch nor the top-level module branch. I'll add the same `checkPoint` call before `menuButtonAction` in both places, so touch and keys leave the same state behind. I'm keeping the order checkPoint-then-listener to match the key path, because the listener may rely on what `checkPoint` records.

The replace-at-index method currently only updates `maxMenuWidth` and swaps the vector element. The incoming module never gets the menu's `menuButtonListener`. It keeps whatever Y it had, and `totalHeight` still reflects the old module's height. So the layout drifts whenever the new module is taller or shorter. Before the swap I'll read the old module at `index`, give the new one the listener, and copy over the old module's Y. Then I'll compute the height delta and shift every module after `index` by that delta. `totalHeight` changes by the same amount, and `showHeight` is set to it. I need to read the old element before removing it. A zero delta leaves the other modules where they are. If `index` is the last entry the shift loop simply doesn't run. `maxMenuWidth` still only grows, which probably needs a look later, but I'm leaving it alone.

The `dy` formula subtracts `moreY`, which pushes the menu the opposite way from what the extra offset intends, so that sign becomes a plus. Tests should pin down several things. A letter key with `doOrder()` false must not call the listener. A touch selection must run `checkPoint` before the listener. After a replacement, the modules below must move by exactly the height difference and `totalHeight`/`showHeight` must match. `dy` must grow as `moreY` grows.